On some systems, using a port editor's test button for a serial port fails with "no such port" even though the port exists. This happens when the port was open while the port list was built, which is the usual case because the live connector holds it. The test terminal also writes to the raw RXTX output stream, which behaves differently from the real connector's stream. The test ports should open reliably and should behave like the real connection.

Today the connector's open path and the Serial TNC, Kenwood and serial GPS port editors all call CommPortIdentifier.getPortIdentifier(deviceName) directly. Under RXTX 2.1, a port that was open when the identifiers were last enumerated is missing from the cached list. The editors first drop the live connector and then look the port up, so they can hit NoSuchPortException for a port that really exists. RXTX 2.2 handles this by listing the ports again, and I want the same behaviour. I'll add a public static lookup in SerialTNCConnector. It tries the normal lookup once. On NoSuchPortException it calls CommPortIdentifier.getPortIdentifiers() to rebuild the list, then tries again and lets a second failure propagate. A port that truly doesn't exist still raises NoSuchPortException, so the callers' existing catch blocks keep working. The connector's own open method will use this lookup too.

The editors also take serialPort.getOutputStream() raw. The connector already wraps that stream in getOutputStream, because RXTX's flush (a native drain) crashes the JVM on 64-bit Linux. The terminal probably flushes, so I'll make that wrapper public and use it in all three editors. After Terminal.showTerminal returns, each editor should also close its input stream, because the terminal's reader reads the device file itself and not the port. A test should pin down that an unknown name still throws NoSuchPortException, and that flush on the wrapped stream never reaches the native drain.